The mobile attendance screen misbehaves in three ways. When the location fix is an averaged one, no marker appears on the map. When building the clock-in form fails, the error is printed and the code carries on as if nothing happened: the loading dialog stays open and the user gets no message. After a successful clock-in, the server's reply is read on the UI thread instead of the network thread. The wanted outcome is that every fix shows the mark, a failed form closes the dialog and tells the user clock-in failed, and the response body is read before the UI update runs.

In the location handler I read `iscalculate` from the message and give the `icon_openmap_mark` drawable only when it is 0. Otherwise `bitmap` stays null and goes into `MarkerOptions.icon`. The map adds no marker when the icon is null, so an averaged fix drops the marker without any sign. I see no reason to treat the two kinds of fix differently here, so I drop the `iscal` read altogether and always build the descriptor. Choosing a different drawable for averaged fixes would be a separate decision, and nothing here asks for one.

In the clock-in request, the form builder sits inside a try whose catch only prints the stack trace, and then execution goes on to build the `Request`. The form is probably still unset at that point, so the send cannot work. I would rather stop right there: dismiss `loadDialog` if it exists, show the "打卡失败" toast, and return. Sending an empty form would only push the failure later and make it harder to understand.

In `onResponse`, `response.body().string()` is called inside the `runOnUiThread` runnable. That means network I/O happens on the main thread. I read the body into a final string before posting, and only the parse runs on the UI thread. The same pattern appears in the list adapter's sign callback, and I fix it the same way there. A test should cover three things: an averaged fix still produces a marker; a form-building exception closes the dialog, shows the toast, and sends no request; and a successful response is parsed from the string read beforehand. Because `string()` can throw, an IOException during the read now escapes `onResponse` instead of being caught by the runnable's try.